When the update check gets an unsuccessful server response, or a successful one with no version information, the update state never changes. The UI is left with no result. Both cases should show a clear error. Cancelling the check should stop it quietly and not show as a failure.

In LatestVersionFetcher, the success branch only sets updateState when the response is successful and carries version data. It then picks between an update being available and NoUpdate. If the version payload is missing, nothing is written. If the response reports failure, nothing is written either. The state stays wherever it was, probably still in a checking or loading state. I will add an else branch for each case. Each one sets UpdateCheckState.Error with a plain message: one for missing update information, one for a server-side failure.

There is a second problem in the generic catch of Exception. It also catches CancellationException, so a cancelled coroutine gets logged and turned into an error state. I will rethrow CancellationException in its own catch, placed before the general one, so cancellation still propagates. Tests should check three things: each of the two response shapes ends in its Error state, and cancelling the fetch does not set Error.